The survey fragments route every network call (connectivity check, JSON serialisation, request encoding, form posting) through an object named `dialogHelper`. That name says UI dialogs, but the object really does API work, so readers are misled about what it does. The received-documents screen should refer to this networking object by a name that says what it is, matching the other survey fragments. Its behaviour must stay exactly the same.

Right now the received-docs fragment uses `dialogHelper` in three places. In the setup code, `dialogHelper.isNetworkAvailable()` decides whether to start `LoadReceivedDocsTask` with `receivedDocsUrl` and the project id. In two background tasks, a `ParamMap` holding `proj_id` goes through `dialogHelper.toJson` and `dialogHelper.requestEncoder.encode`, and the result is handed to `dialogHelper.postForm` along with the URL and the map. None of that is dialog behaviour. The field comes from the shared `SurveyFormFragment` base, and the rename is happening across the sibling fragments too: payment milestone, project detail, installer list, complete execution and procurement edit. So I'm renaming the reference to `apiClient` here, to match.

This is purely a rename. The arguments, their order, the `proj_id` key and the encode-then-post sequence all stay the same. I'm renaming rather than adding an alias in the base class, because an alias would leave two names for one object. What still needs a look is the declaration in the base class and any other subclasses, since every use has to change together or compilation breaks. The compiler is the main check here. Beyond that, a test should confirm that both tasks still post the same encoded body and params as before, and that the offline branch still skips the load.